The tab tests repeat the same Robolectric plumbing everywhere. Each test builds and sets up activities by hand, idles the main looper before reading the latest toast through ShadowToast, and casts views to EditText or TextView just to type into a field or read a label. This noise hides what the chat, assistant, home, dynamic, message and position tests actually check, and a forgotten idle can silently produce a stale toast. I want these tests to read as user steps and assertions, with the behaviour they cover left exactly as it is.

Today the chat test builds CharActivity and ServiceActivity with Robolectric.buildActivity(...).setup().get() inline. Before each toast assertion it calls idle() and then ShadowToast.getTextOfLatestToast(). It fills the message box by casting findViewById(R.id.et_message) to EditText and calling setText. The home, message and position tests read titles and content the same way, by casting to TextView and calling getText().toString(). TabsTestBase holds click(Activity, int) and next(...), which only the tab tests can reach. Yet starting an activity, typing, reading text and reading a toast are not tab-specific.

I plan short helpers that state intent: start an activity with or without an intent, type into a field by id, read a TextView's text by id, and return the latest toast. The toast helper should idle the looper itself before reading. That is what lets me drop the explicit idle() calls and removes the chance of asserting on a toast before its post has run. click(Activity, int) and next(...) move out of TabsTestBase into the shared base, probably AppTestBase, so everything lives in one place. Once nothing here uses the assertNotNull import, it goes too. I prefer this to a separate utility class because the tests already inherit click, idle and rows from the base, and static helpers there read naturally at the call sites.

I need to keep idling where it matters. click(View) already idles after performClick, so removing the idle() after the report item click leaves the report.isShowing() check seeing the same state as before. The report assertion calls startsWith on the toast text. If no toast was shown it would throw rather than fail cleanly, which is the same as now. Typing should probably idle afterwards too, in case a text watcher posts work. start must still run the full setup lifecycle so that ServiceActivity built a second time reloads the saved KefuBean rows.

Beyond this chat test, the dynamic, home, message and position tests switch to the same helpers, and the now-unused ShadowToast, EditText, TextView and Robolectric imports go. The tests should still pin down the same facts. An empty send shows "发送信息不能为空哦~". A typed message is stored as a CharRecordBean. Reporting closes the dialog with a "举报成功：盗图或侵权" toast. An assistant message survives reopening the service screen.